The two poster tests repeat the same long walk almost line for line: sign in, open the task list, wait for the tasks, open a task's poster, wait for its settings, open the school picker, clear the toasts and pick a school. Only the task row and the school row differ. Each test should read as what it checks, which task and which school, and not as the steps to get there. The same goes for the test that signs in by phone number, which copies the whole sign-in flow just to type a different user. Behaviour under test must stay the same.

Right now savesPosterComposedForSchool and aTaskNotClaimedGetsTheServersRefusal each sign in and launch TaskListActivity. Each waits for the adapter to have enough rows and clicks to_see_hb on a row. Each takes the next EdImActivity, waits for task_name to be non-empty, taps selec_rl, waits for the school list in the decor view, calls ShadowToast.reset and clicks tv on a school row. The first uses task 0 and school 1 (城东分校). The second uses task 1 and school 0 (总校). The first also waits until the task count is greater than 0, the second until it is greater than 1. That difference comes from the row each one needs.

I'll pull this into a private static helper that takes the task row and the school row and returns the poster activity. The wait becomes "count greater than task", which covers both old conditions exactly. The helper must reset toasts just before the school click, as both tests do now. Otherwise a stale toast could satisfy the refusal test's wait on lastToast, or fail the null check in the save test. The save test still needs the decor view to wait for loading_im to go away, so it takes it from the returned activity. The refusal test ignores the return value. I'll keep the row meanings as comments at the call sites, since the numbers alone say nothing.

In MeRowsTest, headerShowsTheProfilesUserNameAfterASignInByPhoneNumber repeats what JobTest.signIn does, except it types "13800000001" instead of "demo". So I'll give signIn an overload that takes the user string and have the no-argument version delegate with "demo". The password, the agreement step and the tap on login_online stay in one place. The phone test then calls the overload. I should check that signIn's remaining body still waits for the login row the way the inlined code did, so the test's timing doesn't change. Its return value, a LoginEntity, should stay the same for existing callers.

This is a pure refactor of tests, so there are no new assertions. What matters is that the same three tests still pass. The save test must still reach a composed poster with no toast. The refusal test must still get "推广任务不存在". The phone sign-in must still show "demo" in vip_time. If any of these started failing or passing vacuously, say because the toast reset moved, the extraction would be wrong.